The playlist manager service is hard to read because the same string goes by three different names. The value stored under EXTRA_FILENAME is called `url` when a load intent is built, `id` in the load, save and error helpers, and `playlistId` inside the LOAD handler. That last one is the worst, because the same code also deals with a real playlist id. I'd like the code to call this value a filename everywhere, so the filename and the playlist id can't be mixed up. Behaviour, broadcasts and intent extras must stay exactly as they are.

Right now the value passed around as EXTRA_FILENAME has a different name at almost every step. createLoadIntent takes a parameter called `url` and stores it under EXTRA_FILENAME. loadPlaylist receives it as `id` and hands it to playlistFile.load. savePlaylist takes `id`, checks it for null and empty, saves with it, and puts it on the SAVED broadcast. broadcastError takes `(id, playlistId)` and writes the first into EXTRA_FILENAME and the second into EXTRA_PLAYLIST_ID. In the ACTION_LOAD branch, the filename read from the intent sits in a local called `playlistId`. A few lines later that same branch puts `playlist.id` under EXTRA_PLAYLIST_ID, so a reader sees "playlistId" going into the filename extra right beside the actual playlist id.

That mismatch is the whole problem. In the EXPAND branch there is a genuine `playlistId` local that is passed as the second argument to broadcastError. The filename in that branch is called `id`. Anyone scanning the calls `broadcastError(playlistId, null)` and `broadcastError(null, playlistId)` could easily read them as the same kind of argument in different positions. I want one name, `filename`, for every variable and parameter that holds the EXTRA_FILENAME value. `playlistId` should mean only a playlist's id.

I'm keeping this a pure rename instead of introducing a wrapper type or restructuring broadcastError. A rename changes no bytecode behaviour, is easy to review, and doesn't touch any intent keys or broadcast contents. Java callers of createLoadIntent pass arguments by position, so renaming its parameter from `url` to `filename` doesn't affect them. While I'm in savePlaylist, I'll rename the catch variable `io` to `e` to match the usual convention. The javadoc on savePlaylist currently says "null or empty id", so I'll update it to say filename. The javadoc comments elsewhere already use the word filename.

The thing to watch is scoping. In the LOAD, EXPAND and SAVE branches I declare a local `filename`. Each one lives in its own block of the if/else chain, so they don't collide with each other. I still need to check that no other `filename` is visible in those blocks, such as a field, that a lambda or inner class might have been relying on. In the EXPAND branch, the existing `playlistId` local stays exactly as it is, and only the former `id` becomes `filename`. The odd check `!"".equals(filename)` keeps its current meaning: a null filename still passes it, and savePlaylist then reports ERROR_SAVING, as the existing comment says.

The sibling classes get the same kind of naming cleanup: `s` becomes `newStatus` in setStatus, `trackId` becomes `playlistId` where it holds a playlist's id, and `wifi_only` becomes `cache_enabled` where it holds isCacheEnabled(). So this file follows the direction the project is already taking, and I don't need to touch callers elsewhere for it.

A test should pin down that nothing observable moves. A LOAD intent from createLoadIntent carries EXTRA_FILENAME equal to the argument and EXTRA_MAX_AGE equal to 0. A successful load broadcasts that same filename under EXTRA_FILENAME and the playlist's own id under EXTRA_PLAYLIST_ID. A LOAD with an empty filename ends in ERROR_LOADING, and the error broadcast carries the empty filename extra. A null filename gives an error broadcast with no filename extra. A SAVE with a null currentPlaylist gives ERROR_SAVING, while a successful save sends the SAVED broadcast with the filename. An EXPAND error still sends the playlist id with no filename.